The public constant for the log file name in LogFileManager is misspelled as LOG_FIELNAME. Anyone referencing it has to copy the typo, which looks sloppy and is hard to search for. The name should be spelled correctly, and the tests should keep working.

LogFileManager exposes the log file name "mymanager.log" through a public static final constant whose name transposes two letters: LOG_FIELNAME. The constant is used when the RollingFileAppender is built. LogFileManagerTest uses it in two places: to delete the file before each test and to read the log text back for its assertions. The value is fine; only the identifier is wrong. I rename it to LOG_FILENAME and leave the string untouched, so the file still lands at the same relative path in the working directory.

I could keep a deprecated alias with the old name, but that would keep the typo alive. Because the constant is public, any other code in the project that refers to the old name will stop compiling, so I still need to search for other uses. In the test I change only the identifier. The existing assertions already pin the behaviour: INFO and ERROR lines appear in the file and debug output does not. So no new test is needed.